The order-history test drives the 7NOW flow with fixed three-second pauses. First it opens the delivery home from the app's own order link, then picks the second category tab, then taps the order-in-progress banner. Fixed sleeps are slow when the app is quick and flaky when it is slow, because the test checks the screen whether or not it has settled. Each step should move on as soon as the screen it expects is actually there. The test's assertions stay as they are.

Right now the test calls Delivery.run(3000) after each action: after navigating to "sei://dl/order", after selecting the tab at index 1, and after clicking the banner. It then reads whatever state exists at that moment. Once the DeliveryContainer is found, tabs.getTabAt(1) assumes the tab layout has already filled in. The cast to SubcategoryContainer assumes the category screen is already the one shown. The banner's visibility depends on the app having read the orders in progress. The three seconds are only a guess that all of this has happened.

I'll swap each sleep for Wait.until with a condition that matches what the next line needs. After the deep link, I wait until a DeliveryContainer exists, has a view, and its categoryTabLayout holds more than one tab, because I select index 1. After the tab switch, I wait until Delivery.shown is a SubcategoryContainer whose orderInProgressBanner is VISIBLE. After the click, I wait until a SENOrderStatusFragment is shown and its texts contain "Your order has been received". Each condition checks for null, so a fragment that is still being attached just means another poll, not an exception. Other delivery tests are getting the same treatment, using the shared Wait helper from com.ralsator.android.start, so I import it here too.

I keep the assertEquals and assertTrue calls after each wait. If a wait stops without its condition being met, they still fail with a message that shows the actual fragment, texts or banner visibility. The test should still pin down the same things: the banner is visible, and clicking it opens the status screen with the received message.